The reader repository no longer builds against the current store-path, book-storage and font APIs. Its store-path and book-storage implementations still override and delegate to method names and default helpers that those interfaces no longer declare. The font lookup uses an outdated entry point. Some callers also refer to the repository singleton as `INSTANCE`, which it does not provide. The repository should compile against the current interfaces again, keeping exactly the same path resolution and font behaviour. Both singleton spellings should reach the same instance, so the reader, shelf and splash screens work as before.

Today `ReaderRepository` holds two anonymous implementations. `bookshop` is a `StorePaths` whose overrides, such as `getBookFile`, `getBookUrl`, `getDetailUrl`, `getDownloadUrl`, `getCoverUrl`, `getStoreDir`, `getCoverFile`, `getInfoFile` and `getBookReadInfo`, forward to `StorePaths.DefaultImpls`. `readerProvider` is a `BookStorage` whose `getRootDir`, `getCacheDir` and `getDataFile` forward to `BookStorage.DefaultImpls`. Its custom `getBookDir` first asks `BookStorage.Companion.$$INSTANCE` for the default directory. If that directory does not exist, and the book has `bookType` 1 and a non-empty id, it falls back to the bookshop's read-info location. Otherwise it returns the missing default directory. `loadFont` goes through `ReaderFont.Companion.fromId`.

The interfaces these classes implement now use different names, so most of the overrides no longer line up. On `StorePaths`, the members are `getLocalEbookFile`, `getEbookUrl`, `getDetailTxtUrl`, `getImageUrl`, `getSmallImageUrl`, `getImageFile`, `getDetailTxtFile` and `getReadInfoFile`, and the defaults live in `StorePaths.StorePathsDefaults`. On `BookStorage`, the members are `getShelfFile`, `getBookmarkFile` and `getBookStateFile`, while the defaults still come from `BookStorage.DefaultImpls`. The default storage object is reached as `BookStorage.DefaultBookStorage.INSTANCE`, and fonts are found through `ReaderFont.companion.findById`. The neighbouring screens are moving to the same vocabulary, for example `ReadData` replacing `BookInfo2` and `SavedBookStore` replacing the recent-book store. This file just needs to follow.

I will rename each override so it keeps delegating to its matching default. The pairing is what matters here. `getDownloadUrl` becomes `getImageUrl`, `getCoverUrl` becomes `getSmallImageUrl`, `getStoreDir` becomes `getImageFile`, and `getCoverFile` becomes `getDetailTxtFile`. Each method must call the default of the same new name, so that no URL or file quietly comes from the wrong helper. `getInfoFile` probably has no counterpart in the interface any more. I will drop it rather than keep a dead method that would either fail with `@Override` or confuse readers without it. `getReadInfoFile` still carries no `@Override`, like the old `getBookReadInfo`. Whether the interface declares it still needs a look, but `getBookDir` calls it directly on `bookshop` either way. I could write a separate helper class instead of the anonymous objects. Keeping the anonymous objects and only renaming keeps the change mechanical and easier to review.

The fallback logic in `getBookDir` must stay exactly as it is. That means the existence check on the default directory, the `bookType == 1` test, the non-empty `bookId` guard so an empty id never reaches the bookshop, and returning the default directory in every other case. Only the source of the default and the bookshop method name change. `loadFont` keeps returning a pair of the font's display name and typeface.

Some callers write `ReaderRepository.INSTANCE` while others use `instance`. Adding a static `INSTANCE` that aliases `instance` serves both without touching every caller or creating a second repository. It must be the same object, not a new construction, or any state the repository holds would split. Other callers of the old `StorePaths` and `BookStorage` names elsewhere in the project still need checking. So do users of `getBookReadInfo` and `getInfoFile`.

A test should pin down the following:
- `getBookDir` returns the default directory when it exists.
- For `bookType` 1 with a non-empty id and no default directory, `getBookDir` returns the bookshop's read-info file.
- For an empty id, or another book type, `getBookDir` returns the missing default directory.
- Each renamed `bookshop` method returns the same value as its interface default.
- `loadFont` yields the display name and typeface for a given id.
- `ReaderRepository.INSTANCE` is the same reference as `ReaderRepository.instance`.